Several callbacks and helpers in the blacklist screen still use meaningless parameter names such as `i` and `b`. That makes the adapter and the toggle listener harder to read. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

In the Blacklist adapter, `createHolder(ViewGroup parent, int i)` takes a view type but calls it `i`, which reads like a position. The switch's `onCheckedChanged(CompoundButton compoundButton, boolean b)` passes `b` straight to `listener.onBoxChecked(getAdapterPosition(), b)`. Nothing is broken, but a reader has to work out what `i` and `b` mean. I'll rename them to `viewType` and `isChecked`, which match the conventional meaning of these parameters. The same cleanup is going on in other files, such as `holder`/`position` in the Flychats adapter and `scale` in the bitmap transform, so the names should stay in step with those.

The renames are local to the method parameters, so no callers are affected, and `getAdapterPosition()` and the null check on `listener` stay as they are. No new test is needed. The existing behavior to keep pinned down is that toggling a row still reports the adapter position and the new checked state to `onBoxChecked`.